The vbook screen hard-codes the full server host into its media file URL and its cover image URL. Other screens do the same, each with its own literal. Pointing the app at a different server means editing every screen. The server address should be configurable in one place.

Right now Activity_vbook builds MediaFile_PATH and image_url_book by prefixing a fixed host string to "/Files/vbook/..." paths. The comment notes that the remote URL and the local copy share the file name, so only the host prefix needs to vary and the path and file-name parts must stay as they are. The same literal pattern repeats across adapters, activities and the SOAP endpoint in Class_WebserviceFetch, so the fix has to be project-wide. The host belongs in the build configuration as BuildConfig.SERVER_ADDRESS, which lets build types or flavors set it. I'm not adding another Java constant, because that would still mean a code edit for each environment.

The value should have no trailing slash, because every path I concatenate starts with "/". Adapters in the sub-package need an explicit BuildConfig import. The Gradle file needs the buildConfigField defined. A test should check that MediaFile_PATH and the Lg_ cover URL come out as SERVER_ADDRESS followed by the same paths as before.